The organic layout breaks in two situations. On a view with no states it still runs its iterations and asks the view for a state at index 0, which does not exist. When two states sit on exactly the same spot, the force code divides by a zero distance and writes NaN into the positions, so the states end up unusable. The layout should do nothing on an empty view and should leave coincident states with real coordinates, separated if possible.

Right now `iterationCount` is `circuitSize * circuitSize + ITERATIONS`. With zero states that still leaves `ITERATIONS` passes, and each pass calls `view.getState((int)(Math.random() * circuitSize))`, which becomes `getState(0)` on an empty view. The old comment even admits this. The simplest fix is to make the count zero when `circuitSize == 0`, so the loop never runs. I prefer that to checking inside the loop, because an empty view has nothing to lay out.

The coincident case is in the three force loops. Each one computes `dist` and then takes `Math.log(dist / ...)`, which goes to negative infinity at zero. Multiplied by a zero `dist_x`, that gives NaN, which then spreads through `away_x` and `away_y` into the state's position. When `dist == 0` there is no direction to push along, so I skip that pair with `continue` rather than invent a direction. The random choice of `cut` and the other pairs should still nudge the stacked states apart over the iterations, though that needs a test to confirm.

The test should put two states on the same center, run `OrganicLayouter.layout` and assert that no coordinate is NaN and that the two positions differ. It should also clear the model, run the layout again and check that nothing throws and the view still has zero states.